The tarot card asset source overrides RxJava's subscribe callback and emits through the emitter using short, unclear method names (a, c). These should be replaced with the standard ObservableOnSubscribe.subscribe and ObservableEmitter.onNext names so the source reads and compiles against the normal RxJava API.

Today the inner ObservableOnSubscribe in TarotCardSource overrides a method called a and pushes the parsed list with emitter.c, and only onComplete carries a readable name. The behaviour itself is fine: it reads tarot_card.json from assets, parses it with JsonUtils.fromJsonList only when the text is non-empty, and completes either way. The problem is purely naming. The unclear names tie the code to whatever the RxJava surface currently looks like, and they hide intent. I rename the override to subscribe and the emit call to onNext, and keep the empty check and the unconditional onComplete exactly as they are.

The sibling sources (CardFileSource, NetworkCardSource, the region sources) get the same rename. The repository's H() becomes firstElement(), so I should check that this still matches how concat of these sources is consumed. A test should pin down two things: a non-empty asset yields one onNext followed by completion, and an empty asset yields completion with no items.